Each timer-based post screen, such as incident, sleep, activity, milestone, pumping and potty, hardcodes its own timer ID and maximum duration as bare numbers. Nothing ties these values together or makes them visible to other code. They should come from one shared place so they stay consistent and can be reused.

Today PostIncidentLayout sets MAX_DURATION to 60 * 60 * 24 seconds and TIMER_ID to 12 inside onCreate, before calling super.onCreate, which presumably reads both. Its siblings do the same. Sleep uses 2, activity 3, milestone 5, pumping 9 and potty 10. Most use a 24-hour cap, while pumping and potty use 10800. Other code that needs to know a timer's ID or cap, probably the timer machinery itself, can only repeat these literals, which invites drift.

I'll take the values from BCTimer, which already holds timer-related logic, and give each screen its own named constant for both ID and max duration. I'm avoiding a single shared "one day" constant because the caps differ per screen and may diverge further. The values must stay exactly the same so that running timers keep matching their IDs. A test should check that each constant equals the old literal, and that incident still uses ID 12 with an 86400-second cap. The stale comments about seconds in a day go away, except in milestone, whose comment still reads 24 * 3600 = 86400.